In DataManager, the method that fetches a host's videos asynchronously names its first parameter `userId`, although the Javadoc says it loads videos for a specific host (主播). The name suggests a user account ID, so callers and maintainers may pass the wrong identifier or misread the log output and the error callbacks. The parameter should be named for what it is: the host's ID, everywhere inside the method. Behavior must not change.

Right now `fetchVideosForHost` takes `int userId`. It checks for a device ID, registers the device if there is none, and then calls `fetchVideosForHostInternal` with that value. It also passes the same value to `callback.onError` when registration fails or an exception is thrown, and uses it in the debug log message. Every use treats the value as the host whose videos are being fetched, yet the name says "user". That probably comes from sharing a type with user IDs, and it invites mix-ups in a class that also deals with `UserManager` and device identity.

The fix is to rename the parameter to `hostId` in the signature and at each place it is used: the log string, both calls to `fetchVideosForHostInternal`, and both `onError` calls. Java parameter names are not part of the call signature, so callers need no changes. I am not touching `fetchVideosForHostInternal` or `VideoCallback` here. Their own parameter names may deserve the same cleanup, but that can be checked separately. The comment saying the callback may be null and that `hosts` is not changed stays as it is.

All of these uses sit inside a lambda, some within an anonymous callback class, so every reference has to change together. A stray `userId` would fail to compile, which means the compiler catches any I miss. Behavior is the same, so existing tests need no new assertions. At most, a test could confirm that `onError` still receives the same ID that was passed in.